Reading a setting from the container returns a plain Object, so every caller casts it to String, String[] or Locale by hand. A wrong cast compiles and only fails at runtime. Setting lookups should hand back the setting's own type, so callers such as the admin mail in UpdateCleanup can use the value directly and type mistakes show up when compiling.

In UpdateCleanup the admin-mail path casts each lookup: String[] for Setting.adminEmails, String for accountLogin and userLogin, and Locale for connectorLocale before it passes the value to setLocale. Other classes repeat the same pattern, for example OrderRequestBuilder, UpdateClient, UpdateHelper and ClientCredentialsHandler (whose getSetting has the same problem). The cause is that the lookup is untyped, so the knowledge of each setting's type is spread across all callers. I could add one accessor per type, such as a string getter and a locale getter, but that still depends on callers choosing the right one. I prefer a single lookup whose return type follows from the key or the target, probably a generic getValue on ConnectorContext. That means changing its signature, and probably how Setting declares types, then removing the casts everywhere.

The behaviour here must not change. A null or empty adminEmails still logs the warning and skips the mail. The locale must still flow straight into setLocale, which now depends on the compiler inferring it from the parameter type. Primitive casts elsewhere, like the int cast on escalationTimeout, still need a look. A test should check that the admin email is skipped when adminEmails is null or empty. It should also check that a sent mail carries the configured addresses, account and user logins, and locale.